On the edit-profile screen, tapping the submit button does not work. For the username, WeChat, company, industry, job or invite-code fields, the screen should read what the user typed and send it. For the invite code it should also hide the old error first, and show the server's message if the request fails. Instead the tap does not pick up the input. The phone-change screens reach their views the same way, and they should reach them just as plainly. Each screen should reliably find its own text fields and labels when buttons are tapped or callbacks fire.

In NewUserDataFragment, every widget lookup goes through `view.findViewById`, relying on Kotlin's `view` property for the fragment's root. That works in the `when (TypeId)` block that sets the title, hint and initial text. Inside the submit button's listener it does not. The anonymous `View.OnClickListener` declares `onClick(view: View)`, so within that method `view` is the clicked Button, not the fragment root. Every lookup there searches the button itself. For `ed_userinfo_data`, `iv_userdata_error` and `tv_userdata_error` that lookup cannot find the target, so reading `getText()` or calling `setVisibility` fails. This covers every TypeId branch in the handler: 6 hides the error views and reads `py`, and 7, 1, 3, 4 and 5 read `wx`, `nickname`, `company`, `industry` and `job`. None of them ever reaches `initPy`, `initWx` or `initOther`.

The cause is plain name shadowing, which makes `view` mean different things a few lines apart. One fix the code itself suggests is to rename the `onClick` parameter so `view` falls through to the fragment again. That fixes this one spot, but it leaves the same trap for the next listener someone writes. It also hides the fact that the fragment's view is nullable. I would rather write `getView()!!` everywhere the fragment root is meant. That call cannot be shadowed by a parameter, and it states at each use that the root is expected to exist. Caching the root in a field is another option, but a field can go stale after the view is recreated, and `getView()` cannot.

For consistency I will make the same switch across the whole file, not just inside the click handler. That covers the setup `when` block, the return button's listener, the `onFail` branch of `initPy` that shows the error image and sets the error text to `msg`, and `showKeyboard`. The phone-change fragments use the same pattern. NewUserPhoneFirstFragment, NewUserPhoneSecondFragment and NewUserPhoneEndFragment touch views from click listeners, `CountDownTimer` callbacks and `initData`. Their listeners name the parameter `v` or use lambdas, so they are probably not shadowed today. Converting them anyway keeps every screen in this flow on one unambiguous form, and removes the risk that a later edit renames a parameter to `view`.

There is an edge case to keep in mind. `getView()!!` throws if the view has already been torn down. The `onFail` callback from `NewCommonNet.InsertPy` can arrive after the user has left the screen. The countdown timers in the phone fragments tick for 60 seconds and may outlive the view if they are not cancelled. Whether they are cancelled in a lifecycle method still needs a look. This work leaves that timing question where it is. It only makes sure that when the view exists, the right one is used.

Nothing else in the screen's behaviour should change. The invite-code path still hides both error views before calling `initPy`, so the error only reappears if that request's `onFail` runs. The success toast "成功修改邀请码" stays in `onSuccess`. The timers still show the remaining seconds, truncated, and reset to "获取验证码" on finish. The phone end screen still gates the code request on an 11-character input.

A test should pin the handler down for each TypeId. For TypeIds 1, 3, 4, 5 and 7, it should type into `ed_userinfo_data`, tap `bt_userinfo_data`, and check that the right field holds the typed text and the matching request is made. For TypeId 6, it should check that a failing response makes `iv_userdata_error` and `tv_userdata_error` visible with the returned message, and that a second submit hides them first. On the phone screens, a quick check that the code button's label counts down and resets would confirm the timer lookups still reach their TextView.